The coroutine lambda classes in the app package do not compile. They extend, implement and call types through short package names such as suspending.SuspendLambda, functions.Function2, coroutines.Continuation, scope.CoroutineScope and stdlib.Unit. No real library provides these. The names also differ from file to file, so the sync lambda and its siblings cannot link against the Kotlin runtime or kotlinx.coroutines. Every one of these classes needs to point at the real Kotlin and coroutines types so the browser module builds. Their behaviour must stay exactly as it is.

Right now BrowserSyncLambda extends suspending.SuspendLambda and implements a raw functions.Function2. Its invoke casts its arguments to scope.CoroutineScope and coroutines.Continuation, and it returns stdlib.Unit. invokeSuspend calls stdlib.ResultKt.throwOnFailure, then passes state.userAgent and the keys set to browser.syncRuntimeState. None of those packages exist, so the class cannot compile. The sibling classes show the same problem under different fake prefixes: continuation, lang, jvm, core, suspend. One of them also calls minified-looking members, Unit.a and ResultKt.e. I will point each reference at the real type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. The generic arguments match the overridden invoke, which takes and returns Object.

In this file I will write fully qualified names inline and not add imports. That keeps the edit small and avoids clashes with names already in the file. The sibling files are still open to tidier import cleanup later. Behaviour does not change. invoke still builds a fresh copy through create, runs invokeSuspend on it, throws that result away and returns Unit. userAgent is still read from state when the lambda runs, not when it is built. The constructor still calls super(2, continuation).

The same renaming has to happen in every other SuspendLambda subclass in the package, including ApplyListSuspend, AdBlockLoadTask, ApplyProxySuspend and ApplyNetworkBlockingSuspend. In AdBlockLoadTask, Unit.a and ResultKt.e become the real member names. Any remaining stray imports, such as proxy.appliedCallback, still need a look on their own. As a test, I want the module to compile. I would also check that invoking BrowserSyncLambda returns kotlin.Unit.INSTANCE and calls syncRuntimeState with the userAgent held at call time.